The sign-up list's close row still goes through the old close-item binding. The view-type-0 row of SignUpAdapter is meant to use the shared screen toolbar binding, so the close button keeps working and the adapter compiles against the binding classes the project now exposes.

Today SignUpAdapter inflates view type 0 with CloseItemBinding and wraps it in CloseButtonViewHolder. That holder reads btnClose off the binding as an ImageButton and hands itemBinding.root to ViewHolder. Those two members are all the holder uses, so swapping the binding type means changing the import, the inflate call in onCreateViewHolder and the constructor parameter of CloseButtonViewHolder.

I keep the holder's name and its closeButton property. Whatever binds view type 0 further down keeps reading holder.closeButton unchanged, and the click wiring stays as it is. The change rests on ScreenToolbar having a three-argument inflate, a root, and a btnClose view that resolves to an ImageButton. I still need to check that in its layout. If btnClose is not an ImageButton, the property assignment fails to compile.

Other users of CloseItemBinding probably exist and need a look. A test should confirm that view type 0 inflates without error and that tapping closeButton still fires the close action.